The frame-download code in the Sticker activity keeps its state in fields whose names say nothing about what they hold. The field with the local zip path is called selectedName, the extraction directory is lastName, the remote URL is currentCategory, and the bare zip file name is emojiPrefix. Anyone reading the download, write-to-disk and unzip steps has to trace assignments to learn what each one means, and the doc comments repeat the misleading category wording. I want these fields and their comments named after what they actually carry, with no change in behaviour, so the download path can be read and maintained safely.

Today downloadFrame checks for a network connection and then sets lastName to the base path plus "stickers". Depending on which "zzz1" to "zzz5" marker the argument contains, it sets frameIndex and builds three strings. selectedName gets the full local zip path under stickerFolderPrefix. emojiPrefix gets the zip file name built from a FRAME_FILE_n preference plus a suffix such as "_fogg.zip" or "_Slice.zip". currentCategory gets the download URL, made from a fixed prefix plus that file name. A new FrameDownloadTask then runs with currentCategory. Inside the task the response body goes to a FileOutputStream opened on selectedName. Later a background step calls unzip(selectedName, lastName).

Nothing here is broken. The trouble is naming. selectedName reads like a user's choice but holds a file path. lastName reads like history but holds the extraction folder. currentCategory suggests a sticker category but holds a URL. emojiPrefix has nothing to do with emoji and is not really a prefix. The doc comments carry the same wrong story: one says currentCategory stays null until "a category has been chosen", and another likens selectedName to currentCategory and lastName. Anyone changing the download flow is likely to misread which field is which.

So I rename all four to describe their contents: zipPath, unzipDir, downloadUrl and zipName. I update the three comment blocks to match, so they speak of a download being started and of zipPath and unzipDir. I also fix the comment inside the download task that names the path field the output is written to. I considered deeper clean-ups the code invites, such as folding the five nearly identical branches into a table keyed by index and suffix, or passing the path and URL into the task instead of sharing fields. Both would change structure and risk behaviour, and a rename should stay mechanical and easy to review. The odd "zzz" markers and the fact that the task opens the URL twice are out of scope.

Edge cases are about completeness rather than logic. Every read and write of the old names has to move together. That covers all five branches, the execute calls, the unzip call and the FileOutputStream. Otherwise the file will not compile or, worse, a stale field could linger. I should search the whole file for any other uses of the old names, for example in onPostExecute, a cancel handler or progress code, and confirm nothing outside the class reaches these package-private fields. Reflection or string-based access to them seems unlikely, but it still needs a look.

The new names must not clash with existing fields or locals in a class this large. A local called zipPath or unzipDir inside unzip itself, for instance, would shadow the field. I will check for such clashes before settling on them.

For testing, behaviour must match exactly. For each of the five markers, zipPath, zipName and downloadUrl should build the same strings the old fields did, and unzipDir should still be the base path plus "stickers". A check that the task writes to zipPath and that unzip receives zipPath and unzipDir pins the wiring. A plain compile plus a manual download of one frame pack would confirm that nothing shifted.